When the WebTransport tuning dialog is open over the settings tab, it should be the frontmost content, and its controls should come before the settings screen behind it in the view order. Today they come after, so lookups of on-screen controls hit the background first.

Today, the `slide` helper in the settings tab test walks `all(root)`, collects every view tagged with a `SourceFlow` as a step slider, and taps the n-th one. With the tuning dialog open, the keyframe-interval slider is reached at index 1. That probably means a slider from the underlying settings screen is visited before the dialog's content, so the dialog sits behind the screen in traversal order even though it is meant to overlay it. The fix belongs in the dialog hosting, which lives outside this test file: the open dialog should be placed ahead of the screen content, and I still need to check exactly where that happens.

Once that ordering changes, the test has to tap slider 0 to reach "Keyframe interval". I'm also updating the `slide` doc comment to say that an open dialog comes first, so later callers pick the right index. The test should still confirm that sliding to 0.99 stores 10 in `wt_keyframe_interval_sec` and that the dump shows "10S". That proves the dialog's own slider was hit and not one from the screen behind it. Other tests that call `slide` while a dialog is open probably need their indices checked too.